Across the Compose UI code, the compound key hash taken from the composer before building a layout node goes through a helper on StringUtils. That helper has a different name in almost every file: hash, C, compositeKeyHash, hashOf, keyHash, hashKey, toKeyHash, keyHashToInt. This is confusing, and it ties layout code to a string utility class. We want one plain way to get this int hash everywhere, so the pattern reads the same in every file.

In the two clickable column blocks of ContentLambda2, and in the same layout-node setup across many other lambdas, the code reads `composer.getCompoundKeyHash()` and passes it to a `StringUtils` method before using it as the compound key. The helper goes by many names, and it is unclear what, if anything, it does beyond producing an int. `getCompoundKeyHash()` already gives the key. The step that needs fixing is the int conversion, and it should be spelled the same way everywhere.

I am using `Integer.hashCode(...)` at each call site. It is standard, needs no project helper, and says plainly that it turns the value into an int hash. I could instead pick one of the existing `StringUtils` names and standardise on it, but that keeps the odd dependency. For an int argument, `Integer.hashCode` returns the value unchanged. I still need to check that the old helpers did the same, because any extra mixing would change the keys. Every site needs the same edit: here, in OptionHint, DialogContent2, ListItemRenderer and the other lambdas. Afterwards I should look for remaining callers before removing the helpers. A good test recomposes one of these layouts and checks that the same position in the composition produces an unchanged key.